In PhoneContactsActivity, the TextView parameter of addFriend is named state. That reads badly next to result.isState() in the success callback, so it is easy to confuse the row's label with the server's flag. Rename it to something descriptive, alongside similar vague-name cleanups elsewhere, without changing behaviour.

Right now addFriend takes userId, fid, remark and a final TextView called state. It builds AddFriendParams against the "addApply" URL and adds clan_id from a string resource. In onSuccess it checks result.isState() and, when that is true, sets the label through state.setText("等待验证"). Inside that callback, "state" points both at the view and at the server's boolean, and nothing in the name says it is a TextView. I'm renaming the parameter to tvState, echoing the tv suffix the layout ids already use, such as item_user_info_gv_text_tv. It has to stay final because the anonymous callback captures it.

This is only a rename. The request, the clan_id parameter, the isState() check and the text "等待验证" all stay the same. Callers pass the argument by position, so they probably need no changes, though a compile will confirm that. A test doesn't need to cover anything new. It only needs to show that a true state still sets "等待验证" and a false one leaves the row unchanged.